The Javadoc on the SubscriberInfo overload of `query` says the two "query" overloads differ "only in the type of the second parameter" and then says the parameter names also differ. That contradicts itself and misleads anyone telling the overloads apart. The comment should state the actual differences plainly and consistently.

The `query` method that takes a `SubscriberInfo` shares its operation name and "query" action with a string-filter overload. Its Javadoc claims the two differ "only in the type of the second parameter" and in the same sentence adds that the name `info` differs from `filter`. The word "only" is wrong, because both the type and the name of the second parameter differ. A reader trying to map the SOAP operation to the right overload gets a muddled picture. I want the comment to name both differences side by side: a `SubscriberInfo` called `info` here, and a string called `filter` in the other overload.

This is a comment-only fix. The method signature and body stay as they are, so nothing needs to change in callers and there is no runtime behaviour to test. I still need to check that the other overload really names its parameter `filter` and takes a string before the comment asserts it. Similar stale comments in sibling stubs are being cleaned up in the same sweep.